The Robolectric UI tests each carry their own copy of the same setup. SettingsScreen builds Splash and then the main screen by hand, taps its drawer section, and has a private waitFor loop. TimelineTest has near-identical openMain, openSection and waitFor helpers. MonthViewTest and SyncTest reach into those two test classes to borrow them. The copies have already started to drift apart. I want one shared place for opening the main screen, switching drawer sections and waiting on background work, so that every screen test uses the same steps and fixes land once.

Today the SettingsScreen constructor does its own setup. It resets SyncManager, marks the welcome page as seen through Globals, builds SplashActivity, and starts MainActivity from whatever intent Splash fired via Screens.nextStarted. It then scans the left_drawer ListView for an item equal to "Settings" and performs a click on it. It idles the main looper and calls clearDisappearingChildren on fragment_content, because without drawn frames the old fragment's exit animation never finishes. SettingsScreen also has a static waitFor. It idles the main looper and sleeps 25 ms for up to 400 rounds, then throws "timed out". TimelineTest repeats the same Splash-then-Main sequence, the same drawer walk and the same idle/clear step, and has a similar waitFor that declares InterruptedException. MonthViewTest calls TimelineTest.openMain, openSection and waitFor, and SyncTest calls SettingsScreen.waitFor. So tests depend on each other just to share plumbing.

Screens already holds shared test helpers such as nextStarted, so it is the natural home. I will add openMain, returning the ActivityController<MainActivity>. I will add openSection(MainActivity, String), which taps the named drawer entry. I will add a public waitFor(BooleanSupplier). I considered keeping the helpers on TimelineTest and having SettingsScreen call them. That would leave one test class as a library for the others, which is the tangle I want out of. A base test class is another option, but SettingsScreen is a helper object and not a test. Static methods in Screens serve both cases.

For waitFor I will keep the SettingsScreen form. It catches InterruptedException and rethrows it as AssertionError, so callers like the login helper and the sync click need no throws clause. The loop bound, the 25 ms sleep and the "timed out" message stay the same. openSection keeps the current behaviour: it clicks every item whose text equals the name, and if nothing matches it clicks nothing. Callers still rely on their own waitFor or findViewById afterwards to notice a wrong name. openMain still resets SyncManager first, because the settings sync tests depend on a clean sync state.

Then the call sites move over. SettingsScreen's constructor shrinks to Screens.openMain plus Screens.openSection(main, "Settings"). Its waitFor calls in the sync click and the login helper point at Screens. The imports that are no longer needed go: ViewGroup, ListView, Globals, SplashActivity, Robolectric and BooleanSupplier. TimelineTest drops its three copies. MonthViewTest and SyncTest switch to Screens.openMain, Screens.openSection and Screens.waitFor. TimelineTest.store and title stay where they are, because they are Timeline-specific. Any other tests that reach into TimelineTest or SettingsScreen for these helpers still need a look.

This is a test-only refactor, so no new assertions are needed. The proof is that the existing suites still pass unchanged. SettingsScreen still lands on listview_fitnessmore, and the sync and login waits still finish. Timeline and Month View still load their expected row counts. A section-name typo should still surface as a timeout or a null view rather than passing silently.